Closing the main screen leaves things running. The shared audio player keeps playing and still holds the closed screen as its listener, and a download can go on posting progress or results to a popup that is gone. Separately, setPermission never changes file permissions. Closing the screen should stop all of this, and the chmod should work.

MainActivity has no onDestroy today. AudioPlayer is an app-wide singleton, so it keeps a reference to this activity through its listener. The MeetingManager task keeps running, and any MSG_PROGRESS or MSG_RESULT messages still queued on the handler reach a dead popup. On teardown I want to call stopPlayer, call AudioPlayer.setListener(null), cancel the mmager task, and clear the handler queue before super.onDestroy. Today setListener ignores null, so AudioPlayer has to change: passing null should put back its no-op default listener, so callbacks still never reach null. MonthMusicActivity gets the same cancel-and-clear treatment. I still need to confirm mmager is always set before onDestroy can run here, because the MonthMusicActivity version guards for null.

In setPermission the command string concatenates to "chmod777 <path>" because the space is missing, so it never runs a chmod. Passing a String array to exec hands over each argument separately, with no splitting on spaces. A test should check that destroying the activity stops the player, leaves AudioPlayer on its default listener, and leaves no pending handler messages. It should also check that setPermission actually changes the file's mode.